The phone walk test never looks at the screen reached by tapping a post's preview image, so problems there go unchecked. The control check also has flaws. It skips scrolled-off controls before checking whether they have zero size. It also rejects any empty text view without an image, even a plain label. The walk should cover the image screen, catch zero-size controls even when scrolled away, and still allow empty, non-button text.

Right now the walk opens MainActivity, checks the list row for "Weekly discussion thread", runs usable on the main screen, and then goes through the navigation items. It never opens the image viewer from a post. I want it to tap the preview_image of the "Sunset over the bay" row and run usable on the started activity. After that it should drag back up a few times so the toolbar comes back for the navigation taps. Three drags of 200 px each is probably enough after scrolling down to that row, but that is a guess and worth confirming.

In usable, the scrolled-off skip comes first. So a control inside a scroller that is 0 px wide or high has no visible rect and is skipped silently, which hides exactly the bug the size assertion exists for. I'll move the inScroller / getGlobalVisibleRect skip to after the size assertion, so every control other than an empty text view has to have real width and height. The skip then only guards the later checks that need the control on screen. The empty-text rule catches plain TextViews that are legitimately empty, and those show nothing a user could touch. I'll narrow it so only a Button with no text must have an image. A test should prove that a 0-px control inside a scroller fails, and that an empty label no longer fails.